When Save As to Handheld targets a document name that already exists in the chosen handheld folder, the replace question only comes after the dialog has closed. Answering No then ends the whole save, and the user has to start over to pick another name or folder. The question should come while the Save To Handheld dialog is still open. No should leave the dialog open so the user can rename or re-target, or cancel, and cancelling should reach the host as a user cancel. The handheld's document must stay untouched throughout.

Right now `SaveProcessing`, inside its try block and before it writes anything to the temp folder, asks the handheld whether `name` exists in the target folder. If it does, it shows a Yes/No prompt with `SendFile.AlreadyPresent.Message`, and any answer other than Yes returns false. By that point the Save To Handheld dialog has already called `setTarget` and disposed itself. A No therefore cannot return the user to the dialog; it just ends the save, and the host gets a not-saved result instead of a cancel.

I'll move the check into `SaveToHandheldDialog.save()`, after the folder is resolved and before `setTarget`. If the user declines, the method returns without setting `mApproved` or disposing, so the dialog stays up with its name field and folder as they were. The existence check can throw `DeviceException`. In that case I log it and continue, since the save itself will meet the same device problem and report it. The dialog needs `DeviceException`, `Level` and `Logger` imports and a `LOG` field, and it probably needs `ResourceManagement` too, which I still need to check.

`SaveProcessing` then no longer asks at all and no longer needs its `ResourceManagement` import. The class comment and the comment before `doSendProcessing` should say that the transfer replaces without asking and that on Save As the dialog has already asked. A plain save through this class, which does not go through the dialog, now replaces without any prompt, so I want the javadoc to state that plainly.

The existing test has to change to use Save As. It should check the prompt's exact message, that No leaves the dialog showing, that Cancel then reports the cancel result to the host, and that the handheld's file contents are unchanged.